The trade-side views look up their layouts, view IDs and mipmaps through a separate `AppResources` holder instead of the standard generated `R` class. We want these references to resolve directly through `com.obnonia.wealth.R`, so the code follows normal Android conventions and stays consistent across the module.

Today `CurrencyAssetChildItemView` inflates `currencyasset_child_item` and finds `tv_content` and `tv_title` through nested holders such as `AppResources.LayoutRes` and `AppResources.IdRes`. Those names match the resource names one for one. The indirection adds nothing that I can see, and it means every new resource must also be mirrored there. Referencing `R.layout` and `R.id` from `com.obnonia.wealth` is the idiomatic route. It keeps lint and IDE navigation working, and it needs no second registry kept in sync by hand.

The same swap is needed in every file that imports `AppResources`. That includes `IPOExtensiveFragment`, which inflates the same child layout, uses mipmaps for the expand icons, and looks up views by id as `TradeSpinnerView` does. Probably `AppResources` can be dropped once nothing uses it, but I still need to search for remaining users first. The resource names stay the same, so behaviour should not change. The real check is that the module compiles and each view still inflates with its fields non-null.